The notification presenter, and several other presenters, keep their in-flight request in a field of the unclear type `oc.b_2`. They wire the scheduler and observer chain through single-letter calls (`G`, `U`, `V`) and cancel through `l()` and `e()`. Nobody can tell from reading it which thread the result lands on, or what cancellation actually checks. I want these presenters written against the standard RxJava 2 API, with behaviour left as it is. Request setup and cancellation should read plainly and be easy to maintain alongside the RxJava imports already in use.

Right now NotificationPresenter holds its latest request in `subscription`, typed `oc.b_2`. Each request method does the same things: it calls `showProgress` on the relevant view and builds an observable from the repository or request object. It then chains `.G(AndroidSchedulers.mainThread())`, `.U(Schedulers.io())` and `.V(observer)`. That applies to `loadTypes`, the create, update and delete calls, and the list fetch. `unsubscribe` calls `e()` when the field is non-null and `l()` returns false. The file already imports `AndroidSchedulers` and `Schedulers` from RxJava, so the opaque names are the only thing keeping this from being ordinary Rx code.

From the arguments, the roles are clear. `G` takes the main-thread scheduler, so it is the observeOn step. `U` takes the io scheduler, so it is subscribeOn. `V` takes an observer and returns something stored as the handle, so it is subscribeWith. On the handle, `l()` guards `e()`, which fits the isDisposed and dispose pair. I will replace each name with its RxJava 2 equivalent in the same order: observeOn the main thread, then subscribeOn io, then subscribeWith the observer. The field becomes `io.reactivex.disposables.Disposable`. I am keeping the call order exactly as it is rather than moving subscribeOn first. The placement of subscribeOn does not change which thread the upstream work runs on, and keeping the order avoids any doubt that behaviour moved.

One thing still needs a look. `subscribeWith` returns the observer's own type, so assigning it to a `Disposable` only compiles if each `create*Observer` factory returns a disposable observer. `fetchTypes`, `fetchNotification`, `fetchNotificationDetails`, `deleteNotification` and `fetchNotifications` also need to return RxJava 2 types. I will confirm that in the request classes and the observer factories before finishing. If any of them returns something else, the migration has to reach there too.

The guard in `unsubscribe` keeps its meaning. A null field, because nothing has started, is skipped, and an already-disposed handle is left alone. Only the most recent request is tracked, so an earlier one overwritten by a newer call is not cancelled. That is how it behaves today, and I am not changing it here. The same rewrite applies to GroupEditPresenter, GeofenceEditPresenter, ReportSchedulersPresenter and DriverListPresenter, and probably other presenters with the same pattern. The comments in some cancel methods that mention `l()` will then be out of date and should be reworded.

A test should pin down the threading and the cancellation. It should swap the schedulers through RxJava's plugin hooks, trigger `loadTypes` and a delete, and check that the view receives progress and then the result. It should also check that `unsubscribe` disposes a pending request, so the view gets no callback afterwards. Calling `unsubscribe` before any request, or twice in a row, must not throw.